The splash screen, like several other launchers of the main screen, passes the pager mode as a bare string key with a literal 1. Callers should share the main activity's own names for that key and mode value, so the meaning is clear and callers cannot drift apart.

In BaseSplashActivity, when SettingsManager reports a switch mode other than 3, the code builds an intent for the class the Router maps to "KEY_MAIN". It puts "KEY_PAGER_MODE" with the value 1 and starts it through ActivityStarter. The literal 1 says nothing about which pager layout it means. The same key and value are copied into BaseModeSwitchActivity and BaseChildModeActivity, and PackageAdapter passes 2 for the "more" entry. A typo in any one of them would fail silently.

I'm putting the key and the mode values on BaseMainActivity, the receiver that reads them, and pointing every caller at those. The values must stay 1 and 2 so behaviour is unchanged. Only the pager-mode extra changes here. The child-mode routing in the else branch stays as it is. The same clean-up covers the child-mode password extras in other classes. A test should pin down that the splash intent still carries the key "KEY_PAGER_MODE" with the value 1.